The SDK's logging utility goes by the unclear name `Logger2`. It doesn't say what the class is, and it reads like a stale second copy. The logger should have a clear, SDK-scoped name, and every call site across the SDK should use it consistently. Logged messages and behaviour should stay exactly as they are.

In `PushNotificationProcessor`, the code checks whether the task queue holds either a `LOCAL_CONFIGURATION` or a `SAVED_CONFIGURATION` task. If neither is present, it calls `Logger2.error` with "The SDK has not been configured yet! Cannot process push notification." and returns without queuing anything. That behaviour is fine. The only problem is the logger's name. I'm renaming the class in `ai.misarix.sdk.utils` to `SdkLogger` outright. Keeping a `Logger2` alias would let the unclear name live on, so a hard rename is cleaner. Here that means changing the import and the single `error` call, with the message text untouched.

Every other user has to move with it. That includes the update-user executor, the task eligibility validator, `UpdateUserTask`, `InitializeSdkAction`, `SdkPreferences`, and `SavedConfigurationLoader`, along with whatever other files import the old name. They rely on `log`, `info`, `infoRemote`, `debug`, `error`, and `logMessage`, so the renamed class must keep all of those signatures. A full build is the main check that nothing still refers to `Logger2`. Any tests that stub or verify logger calls probably need the new name too.